Both scan entry points on the virus main screen still open the older VirusScanFragment2. Scanning and results now run through VirusFragmentBase, so these entries should open that screen instead, passing the same "type" value of 1 or 2 as before.

Right now each entry builds an intent through an anonymous IntentProvider. It puts "type" (2 for one entry, 1 for the other) into a Bundle and calls IntentFactory.createIntentWithFlags with VirusScanFragment2 and flags 0. VirusFragmentBase now uses ScanProcessDelegate as its delegate and reads getArguments().getInt("type"). ScanProcessDelegate.showScanResult now takes a VirusFragmentBase and calls setToolbarColor on it. Leaving the entries pointed at VirusScanFragment2 would put users on a screen that no longer fits that delegate.

I could keep VirusScanFragment2 as a thin wrapper, but that leaves two scan screens to maintain. Retargeting the class literal is the smallest fix. The bundle key, the values and the flags stay as they are, so the argument contract holds. Other places that still reference VirusScanFragment2 need a look. A test should check that each entry resolves to VirusFragmentBase with the matching "type" in its arguments.